Tests that wait for the app to open its next screen each carry their own copy of the same polling loop. They also stop waiting as soon as a screen starts, while backend replies may still be in flight and land in the next test's steps. Waiting for the next screen should live in one shared place and also let outstanding backend calls finish.

In StartLoginTest, nextScreen polls the application shadow's getNextStartedActivity through Screens.waitUntil, using a one-slot Intent array. It then turns the component's class name into a Class. PatientTest and FacilityHomeTest have their own nextStarted helpers doing the same thing, though against shadowOf(host) or shadowOf(home). Screens.openNext repeats it once more. I am moving that loop into a public Screens.nextStarted that watches the application's started activities. I am also widening waitUntil so it keeps idling the main looper while the Retrofit OkHttp dispatcher still reports running calls. That way a screen's pending replies are handled before the test moves on.

Here nextScreen just calls Screens.nextStarted and reads the class name. The Intent import goes away. One side effect is that every waitUntil now also waits out in-flight calls. The FacilityHomeTest doctor-list waits probably need to check that the empty list has arrived. Tests should still get the same next activity class. The shared 60-second timeout should still apply.